Every AP-mode test class (NotConfigTest, ApModeSetupTest, AddProtaTest, ApModeDetectionTest) repeats the same setup that marks the app as already launched. The duplication should go away so that any new AP-mode test starts past first launch without having to remember that step.

Right now each AP-mode test class has its own @Before method, notFirstLaunch, that calls Util.setAppHasLaunchedOnce(). All of these classes extend ApModeTestBase, and the setup is always the same, so it belongs in the base class. A new subclass that forgets the call probably lands in first-launch behaviour and fails in a confusing way. I'm moving one notFirstLaunch @Before into ApModeTestBase, which needs imports for Util and org.junit.Before there. Then I'm deleting the copies from the subclasses, along with their now-unused Before imports and, where nothing else uses it, the Util import.

I'm keeping the name notFirstLaunch in the base. That matters because a subclass method with the same name would override it and could hide it. So every copy has to go, not just some. JUnit 4 runs a superclass @Before before the subclass ones. I still need to check whether AppTestBase has a @Before that resets launch state and would interfere with this order. The existing tests themselves cover the change: they should pass unchanged with the hook inherited.